The Dagger component's members-injection for ConversationActivity is out of step with the conversation package. It still goes through ConversationActivity_MembersInjector and its methods injectAdapter, injectNotificationReceiver, injectAttachmentHandler and injectMessagingAnalytics. The injector class the conversation package actually provides now names these entry points differently. The component should wire the activity through that injector, with each dependency still landing in the right field, so the app builds and the conversation screen gets its view model, adapter, receiver, lazily built attachment handler and analytics as before.

Today the ConversationActivity members-injection method in DaggerAppComponent first sets the BaseActivity members. It then calls five static methods on ConversationActivity_MembersInjector to set the view model, the MessageListeners adapter, the NotificationBroadcastReceiver, a Lazy attachment handler wrapped via DoubleCheck.lazy, and the messaging analytics. The conversation package now exposes ConversationActivityInjector instead, with injectViewModel, injectPrimaryHelper, injectReceiver, injectSecondaryHelper and injectTertiaryHelper. Those methods write to readable fields: viewModel, adapter, notificationBroadcastReceiver, fileDownloadHelper and messagesAnalytics. The component has to call that class and import it.

I keep each provider and cast exactly as it is and only map every call to its new counterpart. The adapter goes to injectPrimaryHelper, the receiver to injectReceiver, the Lazy attachment handler to injectSecondaryHelper and the analytics to injectTertiaryHelper. The key detail is the Lazy. injectSecondaryHelper now takes Lazy<FileDownloadHelper>, so I keep DoubleCheck.lazy(attachmentHandlerProvider), and the existing comment about building on first get() and then reusing stays true. I would rather not unwrap it to a plain instance, because then the handler would be built eagerly even on screens that never attach anything.

Other things still need a look. I need to check whether ConversationActivity_MembersInjector is referenced anywhere else, and whether attachmentHandlerProvider actually yields a FileDownloadHelper, which the generic Lazy type depends on. It would also help to confirm that messagingAnalyticsOf returns a MessagesAnalytics. A test should inject a ConversationActivity and assert that all five fields are non-null and hold the provided instances. It should also check that the Lazy is not resolved until get() is called and returns the same object on repeated calls.